The offer check and upload packet writers and readers are built on our own in-house flat serialization classes (FlatBuilder, FlatTable) instead of the standard FlatBuffers Java runtime. We want the protocol code to run on the stock com.google.flatbuffers library, so that we stop maintaining a private copy and the wire format stays the same for the server.

Right now CheckListWriter extends FlatTable and all of its static helpers take a FlatBuilder. writeCheckList opens a one-slot table. addEntryOffset writes slot 0 through addOffsetField. createEntriesVector starts a vector with element size 4 and alignment 4 and fills it from the last element to the first. endCheckList closes the table. The stock FlatBufferBuilder has the same startTable, startVector and endTable calls. The only rename in this file is addOffsetField, which becomes addOffset with the same slot, value and default arguments. So this file is a type swap plus that one method name. Its layout and slot numbers stay as they are.

I'm porting every file that touches these types together, so the port is consistent. That covers CheckEntryWriter, UploadEntryWriter, UploadConfig.writeBody, both request bodies, and UploadResponse. The reader side has more to rename: the assignments to tablePosition and buffer become a __reset call, tablePosition becomes bb_pos, fieldOffset becomes __offset, and readString becomes __string. Any other leftover uses of app.flat still need a look before the old package can be deleted.

A test should pin down byte output. A CheckList built with the new builder should produce the same bytes as before. Reading it back should give the entries in their original order, and the empty array case should be covered too.